The dialog helper class passes bare numeric literals in a few places: a zero for the dialog window's transparent background colour, and a zero for the shared-preferences mode when the edit-profile button stores its flag. Anyone reading the code has to know what those zeros stand for. Replace them with the named platform values so the intent is obvious, with no change in behaviour.

Two dialog builders in DialogBulder request FEATURE_NO_TITLE, then make the window background see-through by passing `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so it works, but a reader has to decode the int to see that. The edit-profile click listener calls `APP.getSharedPreferences("check_update_profile", 0)`. Zero is the value of Context.MODE_PRIVATE, so again the meaning is hidden behind a magic number. The goal is readability only, and I want every behaviour to stay the same.

Color.TRANSPARENT has the value 0, and Color is already imported. Context.MODE_PRIVATE has the value 0, and Context needs a new import alongside Dialog and Intent. Because both constants equal the old literals, the window background and the preferences file that gets opened are identical. The stored `user_id` and the flag keyed by it keep the same file name and mode, so existing saved data stays readable. I am not touching the cancelable flag, the order of requestWindowFeature before setContentView, or the logic that reads `user_id` and writes it back. Other literal-mode calls elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is strictly needed. At most, a check could confirm that the dialogs still show with a transparent background and that the "check_update_profile" preferences keep their values after the button is pressed.